The activity screens reference view IDs through a `R.ViewIds` class that the generated resource class does not provide, so the Butter Knife bindings and click handlers cannot resolve. The comment list screen, and its sibling activities, should bind to the standard resource view IDs again so the project builds and views bind correctly.

In CommentListActivity the `@BindView` fields for `topBack`, `tvTitle` and `easyRecyclerView`, plus the `@OnClick` handler that calls `finish()`, all point at `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, and these references probably do not compile. I could add an alias class called ViewIds, but that would mean maintaining a parallel copy of generated constants, and Butter Knife needs compile-time constant IDs anyway. Pointing straight at `R.id` is the simpler fix. The field names and handler bodies stay the same.

The same pattern runs through ChooseBankActivity, ReportRecordActivity, MyCollectActivity, MyTransportActivity, ChooseLocationActivity, PubSaleSuccessActivity, MyCommentActivity and probably more. Switch `case` labels and `findViewById` calls in those classes need the same fix. A project-wide search for `ViewIds` should find any stragglers. A build check is the real test. A simple instrumented test could open the activity, confirm the bound views are non-null, and confirm that tapping `top_back` finishes the activity.